When the search screen is opened without a query from the launcher, typing a keyword and searching does nothing, because search only runs once a query already exists. A new query should also start from the first page rather than carry on from where the old one stopped. The options menu is empty and should show the app's main menu.

Right now search() in GoogleActivity checks searchQuery, the stored query, before doing anything. searchQuery is only set in onCreate when the intent carries extras. So a user who arrives with no extras types text into edit_search, and nothing happens, because searchQuery is still empty. The guard should look at what is in the field, temp_search, and skip only when the field is empty. The sibling activities, BingActivity and ClassicActivity, have the same bug and need the same fix.

Also, when the query changes, searchQuery is replaced and LoadAds runs, but searchPage keeps its old value. The new search would then resume mid-pagination. I reset it to 0 here, and in BingActivity too. ClassicActivity uses 1, so its numbering should stay as it is. onCreateOptionsMenu returns true but never inflates anything, so I inflate R.menu.main there. A test should check three things. An empty field does nothing. The first typed query with no extras triggers LoadAds. A changed query starts again at page 0.